Two classes, the consent helper and the permissions manager, each register their own, nearly identical activity-lifecycle callbacks to track which activity is currently resumed. That duplicated boilerplate is easy to let drift apart. Both should share a single way of knowing the resumed activity. Their behaviour should stay the same: no activity while none is resumed, and the right one when it is.

ConsentHelper holds canShowForm as a MutableStateFlow<Activity?> and fills it from an anonymous ActivityLifecycleCallbacks in its init block. The flow is set on onActivityResumed and cleared on onActivityPaused only when the paused activity is the one held. The other five callbacks are empty. PermissionsManager repeats the same object, but keeps a plain ComponentActivity? field and casts with as? on resume. I plan to move this tracking into a util extension on Application that registers the callbacks and returns a StateFlow<Activity?>. It sits next to launchWithActivity, which already takes that type.

canShowForm becomes that returned flow. Its type narrows from MutableStateFlow to StateFlow. Any outside code that writes to canShowForm probably breaks, so I need to check callers. The Bundle import in ConsentHelper goes, because the callbacks leave this file. In PermissionsManager the ComponentActivity cast moves to the point of use, resumed.value as? ComponentActivity. A non-Component activity still gives null, as it does now. Each call still registers its own callbacks, which matches today's one registration per class. A test should check three things: the value is null at first, it follows resume, and a pause of some other activity does not clear it.